The WebLoginTest helper that opens a login link builds WL_MainActivity directly from a VIEW intent. A test can pass even when the app's manifest would never route that link to the main activity. The tests should prove that a real tapped link reaches WL_MainActivity.

Today `open(String link)` wraps the link in an ACTION_VIEW intent and hands it straight to `Robolectric.buildActivity(WL_MainActivity.class, ...)`. That always works, because naming the class skips intent resolution. If the manifest's intent filter for the link's scheme or host were missing or wrong, or pointed at another activity, the web-login tests would still go green. The part that breaks in real use is the system choosing an activity for the link, and none of the tests check it.

I'll keep building the activity as before, so the rest of the tests don't change. Before that, I'll ask the application's PackageManager to `resolveActivity` the same intent and assert that `activityInfo.name` equals `WL_MainActivity`'s class name. If nothing resolves, the result is null, and the test will fail with a NullPointerException rather than a clean assertion message. That still fails, which is acceptable. Robolectric probably reads the merged manifest's filters, so the assertion pins the link routing to the main activity.